The chart theme styles are reached as static fields directly on ChartTheme, such as labelStyle and axisStyle. Views like DetailView need to read their background and text colours through the theme instance the project now uses. That way they keep following the active theme and still compile.

DetailView.applyTheme sets its own background from ChartTheme.labelStyle.background. It colours timeView, priceView and volumeView with ChartTheme.labelStyle.lineColor, then notifies the adapter if one is attached. Across the project, style access is moving from static fields on ChartTheme to ChartTheme.defaultTheme. BigOrderView, PopLineTypeTab, AvgChartView, AvgMarkView and the chart fragments all switch to paths like ChartTheme.defaultTheme.axisStyle or ChartTheme.defaultTheme.baseStyle. DetailView has to follow, or it ends up pointing at fields that probably no longer exist as statics.

The fix is mechanical. I route each of the four colour reads through ChartTheme.defaultTheme.labelStyle and leave the adapter notification as it is. I don't add a local cache of the style, because the surrounding classes use the direct path, and reading it fresh on each applyTheme call picks up theme changes. Other callers that still use the static form need a project-wide search. A test should check that after applyTheme the view background and the three text colours match defaultTheme.labelStyle.